Client helpers for display text are inconsistent. The same "app type to readable name" job goes through `appName(...)` in one view and `appTypeName(...)` in another, and the bullet glyph comes from a `getBullet()` call. The naming should be uniform so that call sites read naturally and don't drift apart.

In PurchaseView the single-app product label calls `appName(App.appType)` and the bullet label calls `getBullet()`. HistoryItemView builds its "open in app" button text with `appTypeName(controller.item.appType)`. Two differently named free functions turn an `AppType` into display text, and one getter-style function supplies a constant-like value. That makes it easy for callers to pick different helpers for what is probably the same job. I'm replacing these with a `displayName` extension property on `AppType` and a top-level `bullet` value, so call sites become `App.appType.displayName` and `bullet`. I prefer this to just keeping one of the two function names, because a property on `AppType` reads more directly. The related StatsUtil code is moving the same way, reading `item.timestamp` as a property.

Other callers of the old names in files I haven't opened still need a grep, and so do the helpers' definitions. The rendered strings should stay the same. A test should check that `displayName` gives the same text the old helpers gave for each `AppType`, and that `bullet` gives the same glyph that `getBullet()` returned.